MainActivity does not build against the Volley and Glide libraries that the project depends on. Its calls to them go through short, unclear names that those libraries do not offer. Because of this, the app cannot be compiled, launched or tested. That covers the other-apps banner fetched from the configured URL, the dialog thumbnails and the ringtone background image. The notification builder declaration also needs to compile. The goal is for MainActivity to build and run against the libraries' public API with the same behaviour as now, so the app can be started and exercised locally.

Today MainActivity imports classes with unclear single-letter names for networking and image loading. For example, `h` is constructed with a URL, a `n.b<JSONArray>` callback and a `n.a` error callback. The callbacks implement `a(JSONArray)` and `a(s)`, and errors are logged through `t.b`. Images are loaded through chains like `g_2.a(this).a(url).a(drawable).a(0.2f).a(b_2.ALL).a(view)`. The shapes match Volley and Glide closely, but none of these names resolve against the real libraries. That makes the file the obstacle to building and running the app.

The mapping is readable from the call shapes. `h` is a JSON array request taking a URL, a success listener and an error listener, so it becomes `JsonArrayRequest` with `Response.Listener<JSONArray>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The error log becomes `VolleyLog.d(tag, ...)`. On the Glide side, `g_2.a(this)` is `Glide.with(this)` and the next `a(...)` is `load`. An `a(int)` with a drawable id is `placeholder`, `a(0.2f)` is `thumbnail`, `a(b_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the terminal `a(view)` is `into`. In the ringtone background chain, `h()` sits right after `load` and before the placeholder, which fits `asBitmap()`, and the bare `a()` fits `centerCrop()`. In the dialog thumbnail chain, the bare `b()` fits `centerCrop()` too. I want to keep each chain's order and arguments the same, so that placeholders, the 0.2 thumbnail and caching behave as before. I'd rather translate these names in place than wrap the libraries behind a helper of my own. The calls are few, and a wrapper would only hide the real API again.

The notification code declares its builder as `android.support.v7.app.NotificationCompat.Builder` while the file also uses an unqualified `NotificationCompat` for `InboxStyle`. I'll declare the variable as the unqualified `NotificationCompat.Builder` and still construct the v7 builder. That only works if the imported `NotificationCompat` is the support v4 one, whose Builder the v7 Builder extends. I need to check the import to confirm.

Behaviour must not drift while translating. The response handler still assigns `otherApps` to a fresh list before parsing. As the existing comment says, a missing key leaves a partial list and the buttons are not shown; this work keeps that as it is. Buttons are still created only for entries whose `isFavorite()` is true. The ringtone image still falls back to `default_bg` when the path is null or empty, and otherwise loads from the asset images folder with that placeholder. The remaining `startapp` import with its unclear name may need the same treatment. Other files probably also reference the renamed classes, so the project should be built as a whole afterwards.

Other pieces have to line up. `AppConfig.otherAppsUrl` points at a local stub server on port 8765 serving `apps.json`. A test application resets MainActivity's statics, such as `otherApps`, `currentRingtone` and `adCounter`, and serves the stub directory, so those static field names must stay as they are. The Robolectric helpers idle the main looper while Volley and Glide deliver from their own threads, so nothing here should block the main thread waiting on a response.

Tests should check the following. After MainActivity starts, the other-apps container gains children once the stub JSON arrives, one button per favourite entry, and Glide's icon load does not throw. A failing URL leads to the error callback and no crash. The ringtone dialog shows its image for both an empty path and an asset path. Building the notification no longer fails to compile or throw. A launch that screenshots the splash and main screens gives a quick visual check that the banner renders.